In the tree house feed, a few actions on list items go wrong. Tapping an older (pending) item when there is nothing ahead of it in the list fails to open its detail. Deleting an item leaves its voice entry behind, so voices stop lining up with rows. Returning from the edit screen without result data crashes. All three should behave correctly.

The click handler picks the backing list from aPosition. The branch for pendingFeeds requires aPosition >= total and also total > 0. When total is zero, every position belongs to pendingFeeds, but that extra guard skips the branch, so the click does nothing useful. Dropping the total > 0 condition lets aPosition - total give the right index in that case too, and aPosition is never negative, so nothing else is lost. In the delete path, items come out of feedList or pendingFeeds, while newVoices and oldVoices appear to be parallel lists kept by the same index. Leaving them alone shifts every later voice by one. I remove the same realPosition from the matching voice list. I should still check that those lists always have the same length as their feed lists, because otherwise the remove could go out of bounds.

In onActivityResult, request 261 reads extras straight from aIntent. A back press or cancel probably gives a null intent, and that throws. I add a null check on aIntent, which is simpler than checking the result code. Tests should cover a click with total zero, voice alignment after deleting from each list, and a null intent for request 261.